The phone information card on the profile screen is written against a card base class and helper calls whose names are unclear: a_2, R0, M0, b0, k1, S0, B0, i1, n1.i_2 and activity.R1(). Nobody can tell from the code what the card does when it initialises, rebuilds its rows or styles the default button. I want the card written against the card library's public CardWithList API and the standard AndroidX calls, with each name saying what it does. The card must behave exactly as it does today, so it stays readable and maintainable.

Right now PhoneInfoCard extends a_2 and overrides I0, S0, T0, U0 and k1. In S0 it calls B0(false) and i1(false). After an edit, refreshCards calls R0() and then setProfile. setProfile fills M0() with PhoneCardItem rows and calls b0(). The type-picker bottom sheet is shown on activity.R1(). The default-phone button gets its drawable and text colour from n1.i_2.g and n1.i_2.e. PhoneCardItem extends b_2 and takes an eo.b_2 parent. None of these names say what they do. That is the whole problem: the logic is fine, but I can't read it.

The card library already names all of this. The base class is CardWithList. The row wrapper is CardWithList.DefaultListObject, and its parent is a Card. The header type is CardHeader, and the child list holds CardWithList.ListObject. The lifecycle hooks are getChildLayoutId, initCard, initCardHeader, initChildren and setupChildView. Inside initCard the two flags are setSwipeable and setUseEmptyView. init rebuilds the card, getLinearListAdapter returns the row adapter, and notifyDataSetChanged refreshes it. On the Android side, the fragment manager is getSupportFragmentManager(), and the two resource helpers are ResourcesCompat.getDrawable and ResourcesCompat.getColor. They take the same arguments (resources, id, null theme). Before I rename anything, I check each pairing against the library and AndroidX sources, because a wrong match could still compile and quietly change behaviour.

I could put a thin local layer over the unclear names. That would hide the problem instead of removing it, and it would add a second set of names to keep in step. Pointing straight at the library API is simpler, and @Override helps me here: if any hook's signature is wrong, the build fails instead of silently adding a new method. I'll write ResourcesCompat fully qualified at the four call sites so the imports only gain the three card-library types.

Behaviour must not move. initCardHeader and initChildren still return null. Swiping and the empty view both stay off. refreshCards still rebuilds every row from the model, so row positions stay in step with the phones list. setupChildView still reads the holder from convertView's tag without a null check, so the library must keep passing an inflated view. I'm not changing that contract, only naming it. The bottom sheet keeps its "RoundedBottomSheetDialogFragment" tag. The default button keeps gray_fill_button with JFWhite for the default phone, and gray_rec with JFBlack otherwise.

The other profile cards use the same base and need the same treatment in the same change, or the build is left half-migrated. EmailInfoCard mirrors this one almost line for line. The Kotlin name and ID cards also assign a field Z directly inside S0. There I use setUseEmptyView(false), and property syntax such as isSwipeable and linearListAdapter, where Kotlin allows it. Any remaining references to the unclear names elsewhere in the module probably still need a look.

A test should check four things. First, after setProfile, the adapter holds exactly one row per phone. Second, the card is neither swipeable nor showing an empty view. Third, a refresh after an edit yields the same row count and order. Fourth, the default button's drawable and text colour match the default and non-default cases above. A UI check that tapping the type selector shows the bottom sheet under that tag would cover the fragment-manager switch.